Report documents do not render element documentation properly. Rich documentation is stored separately from the plain text. The element paragraph reads only the plain documentation property and hands it to the rich-text renderer as if it were HTML. As a result, any formatting the user gave the documentation is lost. Plain multi-line documentation also loses its line breaks, and characters such as "<" can be misread as markup. The report should show formatted documentation with its formatting. Plain documentation should keep its lines and its literal text, in both Word and PDF output.

Today the "ElementParagraph" case in ReportDocumentWriter reads DocumentationProperty.DOCUMENTATION and passes it straight to richText. That is wrong in two ways. The rich version lives under DOCUMENTATION_HTML, so formatted text never reaches the report. And the plain text is treated as HTML, so newlines collapse and a literal "<" can be taken as a tag. I will prefer DOCUMENTATION_HTML and fall back to the plain property only when it is null. The plain text goes through TextConverter.toHtml, which I expect escapes it and turns newlines into breaks. I will still check how it handles a null input, because the later null and empty check relies on it. Converting to HTML lets both kinds share the one richText path instead of needing a second plain-text writer.

The new breaks have to survive in each output. The PDF writer walks runs of the parsed HTML document and currently turns every run into an fo:inline. A BR element would become an empty inline and not end the line. So when a run's NameAttribute is HTML.Tag.BR, I will add an empty fo:block and skip the inline. The Word writer probably already emits w:br for breaks, but the test should confirm it. The test gives one entity rich documentation and bold text, and another plain documentation "Sells parts\nwhen stock < 10". It pins the exact run sequence: a run ending "Sells parts", a w:br run, then a preserved-space run holding "when stock &lt; 10".